The pool base class that ChannelTimingLoader extends has had its public methods renamed. The timing subclass still overrides the old names (getWeight, load, canShow, setTimeout), so its @Override annotations no longer match anything and the build breaks. Even without the annotations, those methods would no longer wrap the pool's calls. The wrapper should again intercept the pool's current methods, timing each call without changing its behaviour or return values, so callers keep working against the new names.

Each override in ChannelTimingLoader follows the same pattern. It reads System.currentTimeMillis(), calls the matching method on super, computes the elapsed time, and prints it with a decoded suffix when it exceeds 1709623360782L. Where the method has a result, it returns the super result held in rst. The problem is only the names. getWeight, load(AdLoader, boolean), canShow(AdLoader) and setTimeout(int) now correspond in AdLoaderPool to size, release(AdLoader, boolean), offer(AdLoader) and setMaxCount(int). The fix is to rename each override's signature and its super call to match, keeping the timing body as it is. I leave setMaxCount's parameter named timeout, since renaming it changes nothing.

One option is to keep the old names as plain, non-overriding methods that forward to the new ones. But the pool would call its own methods directly and bypass the wrapper, so the timing would silently stop. That is worse than a compile error. Callers have to move too. AdSourceSelector builds a ChannelTimingLoader and passes getInt(adUnitId) through setTimeout, and that call becomes setMaxCount. Other call sites of getWeight, load or canShow on the pool probably need the same look. A test should confirm the class compiles with every @Override resolving. It should also check that size and offer return exactly what the base returns, and that release and setMaxCount still reach the base implementation.